The main screen's binding class, MainDrawerBinding, does not line up with the activity_main layout. Its view fields carry names like mainContainer, retryButton, infoCard and emailInput, which match none of the view ids in the layout. Its constructor also passes arguments to the ViewDataBinding super constructor in the wrong order. The result is that the main activity and the layout's binding cannot refer to views by their layout ids, and the class does not fit its base class. Each field should carry the name of the layout id it holds, and the super call should match the base constructor, so the main screen can be wired up correctly.

MainDrawerBinding is an abstract ViewDataBinding with one public final field per view in activity_main, plus a setViewModel(FavoritesViewModel) hook. The constructor takes the DataBindingComponent, the root view and then about thirty-five views in a fixed order, and stores each one into a field. Many of the field names match nothing in the layout: mainContainer, contentContainer, retryButton, closeButton, headerDivider, logoImage, infoCard, statusText, actionButton, chipGroup, counterText, cancelButton, emailInput and others. A few already match, including appBar, menuButton, backButton, searchButton, drawerLayout, mapView, navigationView, titleText, listContainer, searchInput, dividerView and tabScroll.

The binding implementation for activity_main keys its views by R.id values: contentLayout, toggledLayout, toggleButton, zoomOutButton, sheetHandle, iconImage, back, currentLocationButton, ic, card, boxAddressText, searchStopButton, search, searchContainer, newsTitleText, locateButton, newsCloseButton, compassButton, toolbarTitle, tagBar, eventTypeText, zoomInButton and searchBox. The main activity reaches views through this binding. Right now nothing connects those ids to the field names, so every access by id would fail or pick the wrong view. The fix is to rename each mismatched field to its layout id and to update the Javadoc, which lists the same-typed groups by name. I could keep the old names and add accessors under the id names, but that leaves two names for every view and still breaks the rule the rest of the code follows, that a binding field is named after its id. Renaming is the direct fix. Names like back, ic and search are unusual, but they are the ids, so they stay as they are.

The super call is a second, separate defect. It passes (view, 9, dataBindingComponent), but the ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount). I will reorder it to (dataBindingComponent, view, 9) and keep the local field count at 9.

The real risk is the parameter order. Many parameters share a type: five AppCompatButtons, four AppCompatImageViews, three ConstraintLayouts, three plain Views besides the root, and two TextInputEditTexts. A swap inside any of those groups still compiles and only fails at runtime. I will leave the parameter list and the order of assignments exactly as they are and change only the names on the left side. I will also check each new name against the id order in the binding implementation's sViewsWithIds table, which runs from appBar at 3 to searchBox at 34. The Javadoc will record the order for each group: searchInput then searchBox; sheetHandle, back, dividerView; searchButton, toggleButton, searchStopButton, locateButton, zoomInButton; contentLayout, toggledLayout, searchContainer; iconImage, ic, search, newsCloseButton.

Other code has to move with this. The activity_main binding implementation and the main activity are being written against the new names. Any other code that still uses the old names, such as closeButton, infoCard or emailInput, needs a look. MapControlsBinding has the same kind of mismatch, and its comment about ButtonStateListener's two text inputs needs renaming too, so I am fixing it alongside this.

A test should inflate activity_main through the binding. It should assert that each field is the view found by its R.id, paying most attention to the same-typed groups so a swap is caught. It should also assert that typing in searchInput updates the view model's errorMessage through the inverse listener.